The tribe screen reads the api/tribes response as if it were a shopping cart. Tribes come in as cart items and their games as cart specs. The game icon comes from a spec's value, and the tribe id sent to the content screen comes from a quantity field. The tribe list should be modelled as tribes holding games, each with a real id, name and icon. Then the icons load and tapping a tribe opens the right content.

Right now TribalKaipaiAdapter takes a List of CartResponse.CartList.CartItem.CartSpec. It passes each spec's getValue() to Glide as the image URL and shows getName() as the label. Upstream, ApiService.getTribes() returns Observable<CartResponse>, and TribeFragment hands bean.getData().getItems() to GameCardAdapter. On click, the fragment puts getQuantity() into the "tribalId" extra. The tribe payload is being forced into the cart shape, so the fields are only right when the server happens to fill value and quantity. Patching field names inside CartResponse would break the cart screens that rely on it. A separate tribe model is cleaner: tribes with id, name and specs, where each spec is a game with id, name and icon.

In this adapter I swap the list's element type to the tribe's game type and load getIcon() instead of getValue(). Name binding stays as it is. GameCardAdapter, TribeFragment and ApiService switch types with it. The fragment sends getId() as the tribe id, keeping the +"" string conversion. The nested list still shares the same list with GameCardAdapter's click handler, so click indexes still match the icons shown. A test should check that a JSON sample from api/tribes deserialises into the new model. It should also check that each game's icon reaches Glide and the tapped tribe's id reaches TribalContentActivity. Whether any other screen still reads tribes as CartResponse needs a look.